Several helpers in the math code are named for something other than what they do, and that misleads readers. The matrix filler that UnitModel calls builds a shear, not a scale. The quad test checks whether a point lies inside a quad. The shared Matrix4 scratch is not an identity matrix. Rename them so call sites read truthfully, with behavior unchanged.

In UnitModel, two transform paths call FixedMath.fillScaleMatrix(1, cosA, sinA, matrixBuffer). The first builds FixedMath.tempTransform with a spin rotation. The second builds a transform with yaw and pitch rotations. Each then copies the buffer into scratchTransform and post-multiplies it. According to its comment, only column 2 of that filler carries values: x and z shear terms plus a z scale taken from the sin/cos inputs. The name "scale" hides the shear, which is what matters when reading these tilt transforms. I'm renaming it to fillShearMatrix and leaving the body alone, so rendering should stay exactly the same.

While I'm doing this I'm also fixing the other misleading names. sameSideEither becomes pointInQuad, since it tests two triangles that share edge BC. That rename reaches the call sites in Car and the SlipsTest case. Matrix4.IDENTITY becomes scratch, because rotateX, rotateY and scale overwrite it. Nothing changes in behavior, so the existing test only needs to compile against the new name and keep passing. The large-coordinate quad case still guards the long-arithmetic path.